The promotion entry request in PromotionManager is built with opaque single-letter HTTP client names such as `l.b0.a`, `r.a`, `add.a`, `request.f` and `request.b`. That makes the code hard to read, review or debug. It should use the HTTP library's real, readable API like the rest of the payment and request code, while sending the same POST with `deviceIdentifier` and `auth` and handling the JSON response and failures as it does now.

Today the promotion check builds a localized request to `GoldFishInterface.action?getMarketingPromotionActivityEntry=true` through `RequestUtil.createLocalizedRequest`. It collects `deviceIdentifier`, plus `auth` when the session lookup does not throw, into an `r.a` form builder. It sets the method with `request.f("POST", add.c())` and passes `request.b()` to `RequestUtil.requestJson`. Nothing about behaviour is wrong. The problem is that these names tell a reader nothing. The same pattern is being moved to okhttp3 names in PaymentActivity and PaymentManager, so this file should follow for consistency.

The mapping is one to one. `l.b0.a` becomes `okhttp3.Request.Builder`, `r.a` becomes `FormBody.Builder`, `.a` becomes `add`, `.c()` becomes `build()`, `.f` becomes `method` and `.b()` becomes `build()`. The import changes from `l.r` to `okhttp3.FormBody`. I'm keeping the fully qualified `okhttp3.Request.Builder` rather than adding another import, which keeps the edit small.

The try/catch around the auth token stays as it is, so a failed session lookup still posts without `auth`. The `list_miss` tracking on request failure is also unchanged. I still need to check that `RequestUtil.createLocalizedRequest` and `requestJson` are declared with the okhttp3 types. A test should confirm the request is a POST whose form body carries both fields.